ContentsFragment keeps its own hard-coded copies of ConstraintSet's anchor sides (LEFT, RIGHT, TOP, BOTTOM, START, END), WRAP_CONTENT and the chain styles as private magic numbers. Those copies can drift from the library's real values and hide what the numbers mean. The fragment should use the values defined by ConstraintLayout itself, so that layout code stays correct and readable if the library changes.

Right now the fragment defines private static final ints that duplicate ConstraintSet's values: LEFT 1, RIGHT 2, TOP 3, BOTTOM 4, START 6, END 7, WRAP_CONTENT -2, and CHAIN_SPREAD 0, CHAIN_SPREAD_INSIDE 1, CHAIN_PACKED 2. The code that builds constraints probably passes these to ConstraintSet calls. That works only as long as the numbers match what the library expects. Nothing ties the two together, and a reader has to trust that the copied numbers are right. The cleanest fix is to drop the local constants and statically import the same names from androidx.constraintlayout.widget.ConstraintSet. Because the names stay the same, every existing call site compiles unchanged and now refers to the library's definitions. Qualifying each use as ConstraintSet.TOP and so on would also work, but it would mean touching every call site for no gain.

One thing to check is that no other static import or inherited member in the file already uses one of these names, such as LEFT or END. A clash there would make the build ambiguous. Behavior should stay the same. A quick run of the screens that build constraint-based layouts should show identical positioning and chains.